In several source files, the import of the app's generated resource class `com.philips.lighting.multionefieldapp.R` sits at the very top of the import block, apart from the other `com.philips.lighting.multionefieldapp` imports. This breaks the project's import ordering and makes the import blocks noisy to read. It should be grouped with its package siblings.

In this reader file, the `R` import comes first, ahead of the `app.*` imports. Every other `com.philips.lighting.multionefieldapp` import lives in a later group that starts with `MultiOneFieldAppApplication` and continues with `datastorage.AppDatabase`. The same misplacement appears in the `ui.scan`, `dcf` and several `app.databinding` files, so it looks like one bulk edit dropped the line at the top of each file. I'll move `R` into that company group, right after `MultiOneFieldAppApplication`, because that is where it falls alphabetically and where an IDE import optimizer would probably put it.

This is ordering only. No import is added or dropped, so compilation and behaviour stay the same, and there is no logic to test beyond the build still passing. I'll apply the same move in the sibling files so the style is consistent. The small null-check cleanup in `BleScanListActivity` is a separate edit and is unrelated to this reordering.